The battery optimization screen, like other feature activities, still points at old binding, layout and package names. It also overrides a setup hook the shared BaseActivity no longer calls under that name. It needs to compile and initialize against the consolidated base class, bindings and layouts again.

DianLiangYouHuaActivity extends BaseActivity with DianLiangYouHuaBinding. It imports PendingTask from dialog and PreferenceStore from storage, returns R.layout.activity_dian_liang_you_hua, and does its setup in onSetup(). The sibling activities are being moved to one convention: initView() as the setup hook, PendingTask from app.base, PreferenceStore from prefs, and qx_-prefixed layouts with renamed bindings. Left as it is, this class breaks the build, because onSetup carries @Override, so a name that no longer matches anything fails compilation rather than silently skipping the ad preload and intent handling.

I'll follow the same shape as the others. Switch the binding to BatteryOptimizationBinding, return qx_activity_battery_optimization, fix the two imports, and rename onSetup to initView with @Override kept so the compiler catches any mismatch. I keep the class name and the body unchanged, because only wiring changes here. Probably the layout file needs a look to confirm its generated binding really is BatteryOptimizationBinding and that the view ids the body uses still exist. A quick launch check should confirm that initView runs, the preload fires, and the intent extras are read.